On the BMR screen, the app crashes when the height or weight field holds text that isn't a valid number, such as an empty field. Bad input should not bring down the activity. It should be ignored and logged so users can keep using the screen.

In BMRActivity's view-id switch, the bmr_height case passes mHeightView's text through Integer.parseInt before calling uploadData. The bmr_weight case does the same with Float.parseFloat before uploadWeight. Neither checks the input first. An empty string, a lone decimal point, or an integer value with a fractional part in the height field makes the parse throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap each parse-and-upload call in its own try/catch for NumberFormatException and log a warning with Log.w under the "people" tag. Then an invalid value just skips the upload and the switch still reaches break.

I could validate the text before parsing, but catching the parse failure covers every malformed case in one place and keeps the edit small. Log needs to be imported, which I still have to check. A test should feed an empty string and a non-numeric string to each field and confirm that nothing crashes and that no upload happens. It should also confirm that valid values still reach uploadData and uploadWeight.